The dialog base class in our fragment layer calls framework methods through short, unclear names: lk, Bh, gh, ni and ak. Nobody reading or extending the class can tell which lifecycle hook it overrides or which fragment manager a message dialog is shown on. The sibling base classes for fragments, bottom sheets and preference screens have the same problem. The dialog base class should use the standard AndroidX Fragment and DialogFragment names, with the same behaviour as now. Subclasses and reviewers can then reason about the lifecycle and dialog hosting directly.

BindingDialogFragment works today, but it reads as a puzzle. Each message path that has no BindingActivity host builds an InfoDialog and calls lk(Bh(), tag). getBindingActivity casts the result of gh() to BindingActivity. The lifecycle override is named ni(Bundle). onCreateView fetches the dialog through ak() before it requests the no-title window feature. The surrounding usage makes the meaning clear enough. lk with a manager and a tag is show. Bh yields the manager the dialog attaches to, which is getParentFragmentManager. gh is getActivity, because the result is a FragmentActivity that may be null. ni is onCreate, because it takes savedInstanceState and runs ActivityLinkKt.attach. ak returns a nullable Dialog, which is getDialog.

I am renaming these calls in place to the real API names and leaving the logic alone. Each call keeps its arguments and its place in the code. The instanceof check, the null fallbacks and the order in which onCreate calls super before attaching all stay as they are. I am not adding wrapper helpers or a shared base for the three message methods. That duplication is a separate concern and would muddy a rename.

The override needs care. If the name were wrong, @Override would fail to compile, or, without the annotation, the method would compile as a new method that is never called. Keeping @Override on onCreate means the compiler confirms the match. The same applies to the sibling classes, which rename ni and Ki and fix comments that mention ui() so they say onDestroyView(). The comment in the bottom sheet that says the dialog base injects in ni() also has to become onCreate(). Other code that still uses these names probably needs a look as well.

For tests, a Robolectric or fragment-scenario test should check three things. First, showing a message without a BindingActivity host adds an InfoDialog to the parent fragment manager under the tag from DialogHost.tagOf. Second, with a BindingActivity host, attach runs during onCreate. Third, onCreateView copes with a null dialog without throwing.